In AccountBalanceView, every helper that builds a child view names its RelativeLayout.LayoutParams local "style". That is misleading: in Android, "style" means a theme or style resource, not layout parameters. Readers have to stop and check what the object is, and it makes the view-building code harder to scan. Please rename these locals throughout the class to a name that says what they actually are. There should be no change to layout, margins, rules or behaviour. This is purely a readability cleanup so the class reads like normal Android layout code.

Each builder method in AccountBalanceView follows one pattern. It creates a view, gives it an id from View.generateViewId() where needed, sets text size, colour and text, then builds a LayoutParams object. It adds RelativeLayout rules such as BELOW, RIGHT_OF, ALIGN_BASELINE, CENTER_HORIZONTAL or CENTER_VERTICAL, sets margins in some cases, and passes the object to setLayoutParams. In every one of these methods the LayoutParams local is called "style". That includes init, where the root view's own params are built as MATCH_PARENT by WRAP_CONTENT. It also includes the header, footer, reminder, hidden baseline, amount, currency, balance label, refund reminder and "sign in with another" builders.

The issue is only the name. "Style" has a specific meaning on Android, tied to style resources and the defStyleAttr constructors. Calling a LayoutParams instance "style" suggests it carries visual styling when it really carries positioning rules and margins. No behaviour is wrong. The name just costs readers time.

I'll rename every such local to "params". That is the conventional short name for LayoutParams and matches the type, so nothing else is needed to explain it. I considered "layoutParams". It is clearer still, but it sits very close to the inherited getLayoutParams/setLayoutParams accessors and makes the long addRule and setMargins lines longer. I also considered narrowing the type or merging the duplicated setup into a helper. That would be a real refactor with its own risk, and this change should stay a pure rename. The declared types stay exactly as they are. Some methods use the unqualified LayoutParams, which resolves to RelativeLayout.LayoutParams inside this RelativeLayout subclass. Others spell out RelativeLayout.LayoutParams.

The edge cases are about scope. Each "style" is a method-local, so the renames cannot collide with each other. I need to confirm that no method has another local or parameter already called "params". In the methods I'm touching, the parameters are context, idToBelow and idRight, so there is no clash. I also have to catch every use, not just the declaration: the addRule calls, setMargins and the final setLayoutParams. A missed use would be a compile error, so the compiler will flag an incomplete rename rather than let it slip through silently. The argument values stay identical. Margins, for example, stay at dpToPx(13) and dpToPx(40) for the reminder, dpToPx(15) for the footer bottom and currency left margin, and dpToPx(40) for the header top. The same goes for rule order, so the rename cannot affect measurement or layout.

Nothing outside the class should need to change, because these are locals and no public signature moves. Android Studio's rename refactor per method is the most reliable way to do this, followed by a search of the class for any remaining "style" to confirm none are left.

Testing here is mostly about proving nothing moved. A build confirms every reference was renamed. If there is an instrumentation or screenshot test for this view, it should still pass unchanged. It would pin down that the header stays horizontally centered with its top margin, the reminder stays below the header, the footer stays below the reminder, and the currency and balance labels stay baseline-aligned to the right of their anchors. Without such a test, a quick visual check of the screen before and after is enough.